The nested content list misbehaves in three ways. When two of these screens are open at once, such as one opened from another, they share one article list, so the screen underneath ends up showing or acting on the wrong items. After a page finishes loading, rows can stay unresponsive to taps. And "load more" decides wrongly when the last page has been reached, because it compares a fresh fetch with the number of items left after filtering. Each screen should own its list, rows should be tappable once loading ends, and end-of-results detection should be reliable.

Today `list` is a static field, so every instance of NestedContentListActivity reads and writes the same ArticleList. Opening a second nested list replaces the first screen's list under it. Making `list` an instance field fixes this directly. Tests can then also reach `a.list` per activity, which is how I want to check things. Keeping it static and resetting it in onResume would still let two live instances collide, so I'm not doing that.

The end-of-results check in both tasks is `items.size() <= prevCnt && mPageIndex > 0`. Here `items` is the raw fetch, but `prevCnt` is taken in onPreExecute from `list.articleItems.size()`, which is the count after the filter that keeps videos and items with children. Those two counts measure different things. When the filter drops items, a repeated last page still returns more raw items than are shown, so the end is never detected and the user keeps paging. I'll record the unfiltered size of each fetch in an instance field, `mUnfilteredCount`, set where `list.articleItems` is cleared and refilled. onPreExecute will read that value, so the check compares raw counts with raw counts. It starts at zero, so the first load still works, and the `mPageIndex > 0` guard still stops the index from going negative. When the end is detected, the current list stays as it is, and so does the stored count. That fits, because the stored count still describes what is shown.

For the unresponsive rows, item selection is probably turned off while a load runs. Neither onPostExecute turns it back on, so I'll call `list.enableItemsSelection()` right after hiding `twirlyContainer` in both. Tests should check several things. The video list shows 15 rows, and tapping a row starts the player with the right extras. Two activities keep separate lists. Load-more appends a page when there is one, and it shows the load-more toast and leaves the list unchanged when the fetch returns no more raw items than the last one.